In SideBarView's onDraw, the per-letter cell height is stored in a variable named bancCellHeight. The "banc" prefix is unclear and makes the layout math harder to read. This is part of a wider naming cleanup. The variable should get a plain, descriptive name, and drawing should behave exactly as it does now.

SideBarView draws the SECTION_LETTERS. It divides getHeight() by the letter count using integer division, and puts letter i's baseline at cell height times i plus one cell height. The comment gives the example of 540px making 20px cells. Each letter is centred horizontally with width / 2 minus half its measured text width. The math is fine. The only problem is the name bancCellHeight, whose "banc" prefix is unclear, so anyone reading the code has to work out that it is just the height of one cell. The same cleanup is renaming unclear locals and fields in the compose and attachment screens as well.

I will rename it to cellHeight at its declaration and at both uses in the drawText baseline expression. I am not restructuring anything. Folding the expression to cellHeight * (i + 1) would be tidier, but it goes beyond a rename, so I leave it as it is. The truncating integer division, the text size of 24 and the paint.reset() after each letter all stay the same. Only a build check is needed. Letter positions should come out identical for any view height.